The playlist activity's swipe-menu setup skips certain list rows by checking the bare view-type numbers 3 and 4. Its only explanation is a comment that repeats the numbers. Readers cannot tell these are ad rows, and the check silently breaks if the adapter's type values change. The check should name what it means, with the same behaviour.

Right now getMenuCreator in BasePlaylistActivity returns a SwipeMenuCreator that bails out early when viewType is 3 or 4. Otherwise it builds the menus using the x180 dimension. Those numbers only make sense if you know they are the adapter's ad holder types. I'm replacing them with BaseListAdapter.HOLDER_TYPE_ADMOB and HOLDER_TYPE_MOBI, importing BaseListAdapter, and rewording the comment to say ad rows get no swipe menu. I'm referencing the adapter's own constants rather than defining local ones here, so there is one source of truth. VMBaseListFragment has the same check and gets the same edit. I'm doing the same cleanup for LocalItem's type 1 and for the floating-window states 1 and 4.

Before relying on this, I still need to confirm that those two constants really equal 3 and 4. Otherwise ad rows would suddenly get swipe menus, or song rows would lose them. A test should pin down that ad view types produce empty left and right menus, and song rows still get their menu items.